The selling manager's current-sale data is reached through a field named `sellingData`, and callers across the app reach into it directly. That field is being renamed to `state` on the selling manager. Every consumer needs to keep compiling and behaving exactly as before. That includes the payment method list, which shows the customer's account balance and turns off surcharge methods on zero-amount sales.

Here the payment method adapter reads `AppState.sellingManager.sellingData` in two places. The first is when binding a row whose code is -701 with `showCustomerBalance` on and a customer attached. It then shows the currency symbol plus the formatted account balance in `promotionView`. The second comes at the end of binding: when `restrictSurcharge` is set, the sale amount compares equal to zero and the method has a surcharge promotion rule, the row and its layout are disabled. Once the manager exposes the same `SellingData` object as `state`, both reads stop compiling.

The fix is a plain rename at each access. I keep the null check on the customer and the `compareTo` against `BigDecimal.ZERO` exactly as they are, so the behaviour does not move. Other callers need the same rename: the main search fragment, the ticket tag fragment, the row click listener, the prepaid card print job, and probably more that I still need to grep for. An alias getter would keep the old name alive, and I would rather not leave two names for one thing. A test could check that a -701 row still shows the balance when a customer is set. It could also check that a surcharge method is disabled when the amount is zero.